The singleton setup in NotificationDatabase carries leftover noise: a redundant cast on the result of Room's database builder and a pointless Kotlin Unit assignment with its import. The cleanup should leave creation, locking and instance behaviour unchanged and make the code easier to read and maintain.

Inside the synchronized block, the companion checks getInstance() for null. It then builds the database with Room.databaseBuilder on the application context, class NotificationDatabase and the name "myDB", and stores it with setInstance. The built value is cast to NotificationDatabase. That cast is probably redundant, because the builder is typed by the class passed in and build() should already return that type. After the if there is also an assignment of Unit.INSTANCE to a local that nothing reads. Neither one affects behaviour. They only add noise and keep a kotlin.Unit import alive.

I will drop the cast, the Unit local and the import. The double-checked null test, the lock, the application context and the final re-read of the shared field all stay as they are. Other Intrinsics and Reflection imports remain in use. Once the cast is gone, the file must still compile, which pins the builder's return type. A test should confirm that repeated getDatabase calls return the same instance.